The AES helper class assigns values to local variables that are used once and then returned straight away, in buildKey and in the Base64 encoding step. This clutters short methods. As part of a wider readability cleanup, these methods should read more directly while behaving exactly the same.

In AesCrypto, buildKey builds a SecretKeySpec from keyStr.getBytes() with "AES" and stores it in a local named key only to return it. The encrypt path does the same with aesStr, which holds the Base64.encodeToString result with NO_WRAP. Neither local adds meaning beyond what the expression already says, so I return the expressions directly. The same pattern is being cleaned up elsewhere, for example where signs and flags are computed inline in SDK7477, so this keeps the style consistent.

Behaviour must not change. The try/catch in buildKey still prints and rethrows, the encoding flag stays NO_WRAP, and getBytes() keeps using the platform default charset. I am deliberately not touching that or the exception handling in this pass. No callers are affected. An existing or simple round-trip test should show that encrypting a known input gives the same Base64 string as before.